Several problems in the out-of-town company (EmpresaFora) business object need fixing. Searching breaks when the screen sends no situation filter. When the company is registered but integration sends it elsewhere, the wrong person object goes to the accounting sync. When a tax-responsible record is deleted, people already marked for deletion are skipped instead of removed. These need to work correctly and be pinned down by database-backed tests.

Three defects. First, in the search, the code calls getEmpresaForaSituacaoCollection().iterator().next() with no guard. When the collection is null or empty, because the search form sent no situation, this throws instead of just skipping the status filter. I'll check for null and for emptiness before reading the first element's getStEmpresaFora(). The filter should only be added when a status is actually present. Second, in the branch that does not call dao.update, the accounting sync receives empresaForaModel.getPessoaJuridica(). The branch then detaches the local pessoaJuridica. So the sync gets a different object than the one the method has been working with. I'll pass pessoaJuridica to EnviaPessoaContabilidadeWeb so the object that gets synced is the same one that gets detached. Whether the two instances really diverge depends on how pessoaJuridica is resolved earlier in the method; that's worth a look.

Third, when a StmRespTributarioModel is in the DELETE case, each child person is set to DELETE only if its tpAction was UPDATE. Anything else becomes IGNORE. So a child already flagged DELETE gets downgraded to IGNORE, and its row survives. I'll let both UPDATE and DELETE map to DELETE and keep IGNORE for the rest, such as INSERT rows that were never persisted. Tests against the database should cover a search with an empty situation collection, deleting a responsible party whose people are flagged DELETE (the row count should drop), and the register path with integration off.